The card game engine class is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples are `i`, `z`, `crd`, `rgm`, `bxw`, `card1` and `fnd_1`. Several checker methods also declare a local named `game_state`, which shadows the field of the same name and forces `this.game_state` to reach the field. The drawing helper calls its shift accumulators "clip" values. These names should say what each value holds, so the win checks, hint counting, animation and drawing code can be followed and changed safely. Behaviour must stay exactly the same.

This is a pure readability pass, so every rename has to be local and must not alter any expression. Where a game-state checker returns the next state, it holds that value in a local with a name that tells the reader nothing. `CheckGameState`, and the Spider, Pyramid and Scorpion checkers, use `i`. The Golf and Tripeaks checkers, and the one whose comment requires 40 non-court cards in the foundation, name the local `game_state`. That shadows the field, so the win branch has to write `this.game_state`.

That shadowing is the most misleading part. A reader can easily take `game_state = GAMESTATE_SELECT_SOURCE` for an assignment to the field, and it is not one. Renaming those locals to `nextState` removes the shadow. The win branch can then read the field as a plain `game_state`, which is the same field it already read through `this`. In `CheckGameState` itself I use `state`. The dispatcher forwards whatever the per-game checker returns, or by default runs its own foundation count, and `state` fits that.

Other names get the same treatment, each local to its method:
- In the layout code, `rgm` becomes `maxRowGap`. The comment right above it already explains it as a cap on the row gap.
- In the hint search, `foundation` becomes `foundationCounted`. The flag records that a foundation has already accepted this card, so the other foundations are skipped.
- In the hand pickup, `z` and `card1` become `faceDown` and `firstCard`. That matches what `AddRun` receives.
- In `GetAnimDist`, `i` becomes `absDiff`.
- In the help-box painter, the sprite dimensions were called `help_box_height` and `help_box_width`. They are really the size of one dialog tile, so they become `tileHeight` and `tileWidth`, and `bxw` becomes `halfBoxWidth`.
- In the Pyramid layout, `crd` becomes `idx`, because it indexes tableau stacks and not cards.
- In the drag-drop code, `j` becomes `distance`.
- In `SetScoring`, the parameter `fnd_1` becomes `fnd_first`, to mirror the field it sets, `pts_fnd_first`.

`drawCardScaled` needs more care. `clipW`, `clipH` and `offsetH` are not clip rectangles at all. The clip is set directly through `g.setClip`. These variables are a fixed-point x or y shift that falls by a constant step each column or row. I rename them to `shiftX`, `shiftY` and `step`. I keep the unparenthesized `card_width - scale << 7` exactly as it is. Shift binds looser than minus in Java, so the meaning stays the same, but adding parentheses is not part of a rename.

I could also have gone further. I could extract the duplicated win-or-select tails into one helper, or make `drawCardScaled` use one axis-generic loop. I am not doing either. Those are structural changes that could alter evaluation order or side effects of `EndGame_Win()`, and this task is names only. The loop counter `i` stays where it really is a loop index, for example in the drag loop and the help rows.

There are a few things to check while renaming. None of the new names may collide with an existing field or local in the same scope. `nextState`, `distance`, `idx` and `state` should each be checked against fields, and if one matched a field it would bring back the very shadowing I am removing. `dist` already exists next to `distance`, and the two must not be mixed up. In the Golf-style checkers I have to confirm that the bare `game_state` read after `EndGame_Win()` now resolves to the field. Before the rename it was read through `this` for exactly that reason, so the value should be identical.

Nothing outside the file should need to change. The only signature that changes is a parameter name on a private method. For tests, behaviour has to be identical. A win in Golf or Tripeaks should still return the state that `EndGame_Win` set. Any other outcome should still return `GAMESTATE_SELECT_SOURCE`, and an auto-move should return `GAMESTATE_MOVING_CARDS`. `GetAnimDist(10)` at speed 2 should still give 7 and then 3, as its doc comment says. Hint totals with several foundations should stay the same.